The binding implementations for our screens (message, login, render, curve, privacy and others) hard-code data-binding ids as plain numbers. They treat 9 as the view-model variable and 0 as the whole-object field. If the generated id table changes, for example when a new bindable variable is added and the ids shift, these classes quietly stop accepting the view model or stop reacting to observable changes. Their behaviour should follow the generated binding ids, so that renumbering cannot break them.

Right now setVariable in ActivityMessageBindingImpl accepts a variable only when variableId equals the literal 9, casts it to MessageViewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(9). The two onChange handlers, for the DataState ObservableField and the MergeObservableList, mark dirty bits 0x1 and 0x2 only when fieldId is 0. The numbers are correct only as long as the generated BR class keeps viewModel at 9 and _all at 0. The 0 for _all is probably fixed by the library, but the variable id depends on which bindable names exist in the project. So 9 is the fragile one, and the literal 0 is still an unexplained number.

I'll import com.gartelor.devicemonitor.BR and compare against BR.viewModel and BR._all. The alternative is to keep the literals and document them. That still leaves a silent mismatch once ids move, and the compiler can't catch it. I'll reword the comments to name BR.viewModel. The gating logic, the dirty-flag values and the false return for other ids all stay as they are.

The same pattern appears in the login, render, curve and privacy bindings, and probably in other binding classes too. Each one needs the import and the same substitutions. I should grep for any remaining `9 ==` and `fieldId == 0` literals. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. Another id should return false and leave the binding alone. A change notification with BR._all should set the dirty flag and trigger a rebind.